In the leaders filter dialog, tapping an item in the content list moves the menu highlight to whatever menu row shares that item's position. The highlight then points at a menu the user never picked. Only picking a menu should change which menu is highlighted.

The dialog keeps one `row_index` field. The menu adapter sets it on a menu click and reads it to colour the highlighted row. The content adapter also writes `holder.getAdapterPosition()` into it on its two click paths, one of which adds the item to `filter` and checks it. Both paths then call `notifyDataSetChanged()`, so the next menu bind highlights the menu row at the content item's position. The existing comment next to the menu click even admits that content taps change `row_index`. I also need to check what the menu bind does when a content tap at position 0 writes 0, because `row_index == 0` probably triggers its auto-select of the first menu.

I considered giving content selection its own index field. Nothing in the content adapter reads `row_index`, though, so I'll just drop those writes and trim the comment. The other filter dialogs share this pattern and need the same change. A test should tap content items at different positions and check that the menu highlight stays on the selected menu, including for the item at position 0.